The static caches in DBConfigQueue, which hold whole queues per list name and single entries per key, are plain HashMaps. Many threads read and fill them at once, so concurrent lookups can corrupt the map or lose entries. The caches need to be safe under concurrent access, including the fresh maps installed after a configuration reload.

Right now configMap and configMapIndex are bare HashMaps. The class comment says each value is wrapped in a BaseSingle holder so only one thread fills each slot. That holder guards the value inside a slot. It does nothing for the map itself. Two threads putting different keys at once, or one thread reading while another inserts and triggers a resize, can break the HashMap's internal state. The reload hook registered with ConfigManager.registerReloadHookDirect makes things worse, because it builds new bare HashMaps. Any fix applied only at the declarations would be undone on the first reload.

I'll wrap both maps with Collections.synchronizedMap, both at the declarations and inside the reload hook's run(). That is the smallest change. It keeps the reload approach the comment describes: swap the reference, and a lookup already running finishes against the old map. Switching to ConcurrentHashMap would also work, but this change keeps the HashMap storage and locks each call.

One caveat I still need to check. Single calls are now atomic, but a get-then-put sequence in the lookup code is not. The lookup methods probably need to synchronize on the map around creating the BaseSingle holder, or two threads could each create one for the same key. The fields are also not volatile, so how quickly other threads see the map swapped in after a reload is worth a look.

A test should fill many distinct keys from parallel threads and check that every entry is present. It should then repeat this after triggering a reload.